The multi-screen message dispatcher routes sub-message types with bare numbers (1, 3, 4), which hides what each case means and makes the routing easy to break. The routing should read in terms of named message kinds (bind, control, play) while behaving exactly as it does now.

Right now MessageDispatcher switches on multiScreenMsgBean.getMsgsubtype() with literal cases 1, 3 and 4. These send the message to handleMultiScreenBindMessage, handleMultiScreenPhoneControlMessage and handleMultiScreenPlayMessage. Anyone reading the switch has to guess what the numbers stand for. The gap at 2 also raises a question: is that a missing case, or is the type simply unused here? I want the cases to use named constants from a MultiScreenSubMsgType class next to MultiScreenMsgBean in cn.braletor.ott.bean, with multi_bind_msg, multi_control_msg and multi_play_msg.

For these to work as case labels they have to be compile-time int constants (static final int). A Java enum would not fit a switch on the int that getMsgsubtype() returns. The values must stay 1, 3 and 4 so the sender's protocol still matches. I leave 2 unhandled, as it is today. Any other place that hardcodes these subtypes probably deserves a look too. A test should send messages with subtypes 1, 3 and 4 and check that each one reaches the same handler as before, and that an unknown subtype is ignored.